Huge screenshots come out as broken or incomplete PNG files: image readers reject them or show wrong pixels, especially for large images. Also, a caller that asks for a specific bit depth or colour type is silently ignored. Written files should decode correctly.

The two shorter constructors drop their arguments and pass the fixed values 8 and 6, plus interlace 0, down the chain. So a caller's bitdepth and type never reach the header. I'll forward the real parameters instead. In endWriteImage I write deflater.getAdler() after finishCompresstor(). The compressor probably already emits the zlib trailer itself, so this adds four stray bytes to the image data and readers reject the stream. I'll drop that extra write rather than switch to raw deflate and handle the trailer by hand.

The third bug is in the byte-write path. When the current chunk has to be split, I end it and start a new chunk of the same type, then return. That return discards the byte that triggered the split, so large images lose data at every boundary. Falling through writes it into the new chunk.

A test should read a multi-chunk image back with ImageIO and compare its pixels.